The messaging operation models are renaming their type-name property from `typename` to `__typename`, so it matches the GraphQL `__typename` field. The hand-written adapters still read and write `typename`, so they no longer compile. They need to follow the new name without any change to the JSON they produce.

Today `TypenameItemAdapter` reads the `__typename` key into a local `typename`. It builds `Node` with the named argument `typename = ...` and throws `JsonFailures.failJsonRead` when the key is missing. On write, it emits the `__typename` key from `value.typename`, then calls `MessageAdapter.writeMessage` into the object the caller already opened. Once `Node` exposes `__typename`, both the constructor argument and the property access break. The fix is a rename at those two spots only. I keep the local variable as `typename`, and the JSON key strings stay exactly as they are, so the wire format does not change. Renaming the JSON key instead would be wrong, because the server sends `__typename`.

The same rename has to land in the other adapters that touch the property: `ReferralNodeAdapter`, `ButtonNodeAdapter`, `FileNodeAdapter`, both `MessageAdapter` variants (for `MessageData` and `SendTextPayload`), and probably any remaining callers that still need a look. A round-trip test should cover `Node`. It should read JSON with `__typename`, write it back unchanged with the message fields inlined and no nesting, and fail when `__typename` is absent.